Cutting a recording in place (overwriting the original) still runs on an older, separate set of helpers: its own cut type, document utilities, per-format cut operations and an edit lock. The "save as new" and "save in another format" paths already use the shared file and stream helpers and the newer cut type. So the in-place path cannot take the cuts those flows now pass, and the temporary MP4 file is not reported as pending in the progress display. Overwriting the original should run on the same machinery as the other save modes and behave exactly as it does today.

Right now `RecordingCutApplier` takes an `AudioEffect[]` and splits on format. For MP4 containers it creates a temporary file with `DocumentUtils.createTempFile` and holds `service.editLocks` on it. It turns the cuts into start and end arrays with `Mp4Cutter.toRanges` and rewrites through `Mp4Cutter.deleteRanges`. Then it checks the temp file exists, deletes the source and renames the temp file to the original name. On any failure it deletes the temp file and rethrows. For AAC, MP3 and WAV it walks the cuts from last to first and edits the file in place with `InPlaceFileEditor.edit`, wrapping an `AacCutOperation`, `Mp3CutOperation` or `WavCutOperation` in a `CutOperationAdapter`.

The rest of the edit service has moved on. `CutRecordingCallback` now copies through `FileStreams.transferStreams` and cuts WAV copies in place with `FileStreams.transferStreamsInPlace`, wrapping a `WavCutter` in a `StreamConsumerAdapter`. The new tasks that drive saving all carry `AudioEffect2[]` cuts, and the modify-in-place task hands those straight to this class. So this class has to accept `AudioEffect2`. Its file work should go through `FileUtils`, and its in-place edits through `FileStreams.transferStreamsInPlace` and `StreamConsumerAdapter`. Otherwise two parallel stacks keep doing the same job.

I'm switching each piece to its shared counterpart rather than writing a bridge that converts `AudioEffect2` back to `AudioEffect`. A bridge would keep the old helpers alive just for this one class. Concretely: `FileUtils.createFile`, `exists`, `delete` and `rename` for the document calls, `AndroidUtils.toCutRanges` and `AndroidUtils.cutMp4` for MP4, and `AacCutter`, `ByteRangeDeleter` and the single-cut `WavCutter` constructor for the stream formats. I'm replacing the edit lock with `service.indeterminateProgress.addPendingUri` and `removePendingUri`. That keeps the temp file marked as busy and also lets the progress display know work is under way on it.

The control flow stays as it is. The source is deleted only after the temp file is confirmed to exist, so a failed rewrite leaves the original intact. The catch block still deletes the temp file and rethrows the same exception. The pending URI is released in `finally`. Because `addPendingUri` sits inside the try, a failure there still reaches `removePendingUri`, so I need to check that removing a URI that was never added is harmless. Cuts are still applied from the last backwards so earlier byte positions stay valid. The WAV flag is still `cut.end >= duration`.

A few equivalences need a look rather than an assumption. `AndroidUtils.toCutRanges` must return starts in index 0 and ends in index 1, in the same order `Mp4Cutter.toRanges` did. `ByteRangeDeleter` replaces the MP3 operation with the same `(start, end, uri)` arguments, so I have to confirm it reads `cut.start` and `cut.end` in the units `AudioEffect2` supplies for MP3. Its name hints at byte offsets. I also have to confirm `FileUtils.createFile` with the original `fileName` yields a distinct temporary document instead of colliding with the source, since the old helper was explicitly temp-oriented. Callers that still build `AudioEffect` for this class, and the old helpers once nothing uses them, will need cleaning up elsewhere.

Tests should cut each of AAC, MP3 and WAV in place and compare the result with the expected output. That includes a WAV cut that runs to the end, so the flag is set, and one that doesn't. For MP4, they should cover a successful rewrite that ends up under the original name. They should also cover a forced failure in `cutMp4` or the rename, which must leave the original untouched, remove the temp file, clear the pending URI and surface the original exception.